Two names in the series mobile player activity mislead readers. In the player setup, an `HttpSourceFactory` instance is named as if it were a load-error handling policy, but it is passed to the media source factory as its DRM session manager provider. In the resume lookup, the parameter called a target file name is really the key compared against saved resume entries. Rename both so the code states what it does, with no change in behaviour.

When the player is built, the code creates an `HttpSourceFactory`, sets its `httpDataSourceFactory` from `PlayerFactory.createHttpFactory` with the user agent, and hands it to `mediaSourceFactory.setDrmSessionManagerProvider`. The variable is named `loadErrorHandlingPolicy`. That is wrong and risky: someone reading it could assume there is a custom retry policy, or later pass it to a load-error-policy setter by mistake. I'll name it `drmProvider` to match its only use. In `findResumePosition`, the parameter `targetFileName` is compared case-insensitively against `getName()` of each entry in `settings.getResumeList()`, and the first match wins. Whether callers pass a real file name or some other identifier probably varies, so the neutral name `key` describes it better than a name that implies a file.

I'm only renaming, not restructuring. Both names are local, a variable and a parameter, so no caller or other file has to change. The Java parameter name isn't part of the call signature. The case-insensitive, first-match logic stays the same, and so does the comment saying the newest entry wins. No new test is needed because behaviour is identical. Existing coverage, if any, should still confirm that resume lookup returns the newest matching position and that DRM playback still sets up.